The publication feed filters screen still calls two helper classes whose methods are being folded into other places across the project. The key-hash-and-apply node update lives on `NodeUpdates`, and the spacer helper lives on `MapComposeUtils`, a grab-bag class unrelated to spacing. Both are being consolidated elsewhere, so this screen will stop compiling as the old homes go away. Point the filters screen at the consolidated homes so it keeps building, without changing how the row, animation, title or chip layout behave.

The filters screen builds its animated row by setting the measure policy, locals and modifier through `NodeUpdater.set`. Between those calls it still goes to `NodeUpdates.setKeyHashAndApply` for the composite key hash and the deferred apply callback. Further down, the multiple-choice block puts a vertical gap between the title and the chips with `MapComposeUtils.spacer`, using the height from `blockPadding`. Other screens, such as the repeat-order UI, the toggle control and the payment helpers, are moving their key-hash calls onto `NodeUpdater` and their spacer/fill helpers onto `Spacers`. The same has to happen here.

The fix is to redirect the two call sites and adjust the imports. I'll call `NodeUpdater.setKeyHashAndApply` with the same arguments, since `NodeUpdater` is already imported and used on the neighbouring lines. I'll call `Spacers.spacer` with the same composer and height modifier. Then I'll drop the imports for `NodeUpdates` and `MapComposeUtils` and add `Spacers`. I'm keeping the argument order untouched rather than switching to a different overload. The key hash is set before the modifier, so keeping the same sequence avoids any change in node setup. I still need to confirm that `NodeUpdater` actually exposes `setKeyHashAndApply` under that name. The other files use differently named methods such as `updateKeyHashAndInitialize` and `setCompositeKeyHash`, so the name isn't uniform across the codebase.

Behaviour should be identical. The row still uses the 300 ms enter and exit tween, and the title-to-chips gap is still `blockPadding`. A compile check is the main guard. A screenshot or UI test of the filters sheet should show the same spacing and the same row visibility animation as before.